The map screen that lets a user pick a position on the map is hard to read. The field holding the point the user last tapped is called `cache`, which suggests stored data rather than the current pick. The geocode callbacks name their result code `i`, so the check against 1000 reads like a loop index. Anyone changing the stale-reply or marker logic has to trace the code to learn what these mean. The names should say what the values are. The screen must behave exactly as it does now.

Right now `setMapData` stores the tapped `LatLng` in the public field `cache` and then starts the reverse-geocode lookup. When `onRegeocodeSearched` fires, it compares the query's point with `cache`. If the latitude or longitude differs, a newer tap has happened, so it returns early. Otherwise it clears the map, places a marker at `cache`, and moves the camera there. The result code arrives as `i` in both `onRegeocodeSearched` and `onGeocodeSearched`, and both compare it with 1000. Nothing here is broken. The cost is in reading: `cache` hides that this is the user's most recent pick and the reference point for dropping late replies. `i` hides that it is a status code.

The fix is a rename. The field becomes `pickedPoint`, since it holds the point the user picked. The callback parameter becomes `rCode` in both listener methods. That makes `rCode == 1000` read as a success check, and it matches in both callbacks. I'm not adding a separate constant for 1000 or restructuring the stale-reply check. Either would change more than a rename and make the behavioural equivalence harder to confirm at a glance. The existing comments already explain the 1000 code and the stale-drop rule, so they stay as they are.

Every reference has to move together. That means the assignment in `setMapData`, the two coordinate comparisons in the stale check, `markerOptions.position`, and `CameraUpdateFactory.changeLatLng`. A missed one fails to compile, so the compiler catches it. The field is public, so I still need to search the project for any other reference to `cache` on this activity. I expect none, but that needs a look before I drop the old name. The parameter rename stays inside the anonymous listener and touches nothing outside it.

There is no runtime behaviour to design around, because the logic and the order of operations stay the same. The field is still written before the lookup starts, so the callback reads the same point under the new name. A test should fix the existing contract so a later refactor can't break it quietly. A reply whose query point differs from the latest pick produces no marker and no camera move. A reply matching the latest pick with code 1000 and a street number places a single marker at that point. A non-1000 code, or a result without a street number, shows the failure toast. Those outcomes should be the same before and after the rename.